The client startup test sends a toast to a freshly joined player, but then delivers whatever packets the first player in the server's player list received. When other players are already present, it checks the wrong player's packets. The test should deliver packets for the player it actually notified.

Right now j9_clientStartRoutesPayloadsToStateAndDrawsAfterEveryScreen calls Notify.send on the result of Host.join, then passes Host.SERVER.method_3760().method_14571().get(0) to Host.received. That assumes the new player is the first in the server's player list. That only holds if no earlier test left a player joined, and if the list keeps join order. Both probably depend on how Host is reset between tests. If the assumption fails, the assertion on toast(0)'s title reads the wrong player's payloads. The test could then fail, or pass for the wrong reason.

The fix is to keep the class_3222 that Host.join returns in a local variable and use that same reference for both Notify.send and Host.received. That needs an import of net.minecraft.class_3222. I prefer this to clearing the player list or sorting it, since it removes the ordering dependency entirely. The test should still check that the "Bienvenue" title reaches the client state before the screen-drawing part runs.